The ad banner in the analyzer screen never shows. Its container is meant to become visible once an ad loads, but that callback is never run. The same fault is in the other activities that host ads. Ads should appear once loaded.

The anonymous AdListener here overrides methods named a, b, c and d, and why they carry those names is unclear. Only onAdFailedToLoad has a real lifecycle name. The ad SDK calls onAdLoaded, onAdClosed, onAdLeftApplication and onAdOpened, so these short-named methods probably never run. The cause is that containerAdView.setVisibility(View.VISIBLE) sits inside a(), which is the only place the container is made visible. So the banner stays hidden even after loadAd succeeds.

I am renaming each method to the SDK callback it stands for. I read the mapping from the bodies and from the sibling activities. The body with the visibility call becomes onAdLoaded, and the three empty ones become onAdClosed, onAdLeftApplication and onAdOpened. I am not moving the visibility call elsewhere, because showing the container only after a load avoids an empty gap. JunkCleanerActivity, AppLockerMainActivity and AntivirusActivity get the same renaming.

A test should check that a successful load makes the container visible and that a failed load leaves it as laid out.